After the shopping cart dialog opens, the screen behind it stays permanently unresponsive to touch. Input is blocked briefly while the dialog appears, but it is never restored, so the user cannot interact with the host activity again. Touch input should come back shortly after the dialog opens.

In onViewCreated the fragment sets FLAG_NOT_TOUCHABLE on the host activity's window, presumably so stray taps don't land while the dialog is coming up. Then it posts a 500 ms delayed runnable on the main looper, but that runnable only sets binding!!.rootLayout.isFocusable to false. Nothing ever clears the window flag, so the activity's window keeps ignoring touches for as long as it lives, after this dialog is dismissed too.

I'll store the window lookup in a local, hostWindow, and clear FLAG_NOT_TOUCHABLE on it inside the same delayed runnable. Reusing the existing timer keeps the short guard period intact with no second mechanism. The captured window stays null-safe when the context is not an Activity. One edge case is left as is: if the view is destroyed before 500 ms, binding!! may throw. A test should check that the host window accepts touches after the delay.